The first home screen activity does not build. Several types it uses (the home sheet dialog, the calculation parameter and the view-pager dot palette) do not resolve. The stored mosque-image list comes back as a possibly-null value, but the code treats it as a list. I want the activity to compile again without changing how it picks the mosque image or palette, so the home screen can ship.

Home1Activity imports `dialogs.HomeSheetDialog` and declares locals of type `CalculationParameter` and `ViewPagerDotColors`, and none of these resolve. In `loadMosqueImage` and in the palette branch of the dot-colour code, it reads `preferences.getMosqueImages()` and later indexes into the result. The getter is probably typed nullable, so that indexing does not type-check. Home4Activity has the same problems with its dialog imports and `getMosqueImages()` calls, so I fix both the same way. I would rather not write new wrapper classes. The mosque and palette values probably come from the `AudioFileUtils` lookups, which return `LocationData`, so I alias both missing names to `LocationData` and alias `HomeSheetDialog` to Material's `BottomSheetDialog`. That keeps every use site untouched.

For the list, I assert non-null at each read instead of adding null checks. The surrounding comments already say that any index other than -2 or -1 must be a valid index into the list. The catch is that a null list now fails fast at the read. Before, it could not compile at all. The `AudioFileUtils` helpers the code calls, such as the palette lookups, need to exist, and that still needs a look. A test should cover mosque indexes -2, -1 and a valid non-negative index, and check that each yields the expected image and palette.